The session binding types its spinner as the custom SpinnerView, while the layout actually holds a standard Android Spinner. Other bindings in the package have the same mismatch for their spinners, toolbars and dividers. The spinner field and the constructor should use the platform Spinner type, so the binding matches the real view and callers get a standard widget.

Right now SessionBinding declares its public final spinner field as SpinnerView, and its protected constructor takes a SpinnerView as the fourth argument, after view and the first TextView. To fix this I change both the field and the constructor parameter to android.widget.Spinner and add the import. I keep the parameter position and the assignment to this.spinner exactly as they are, so the generated subclass that calls super still lines up by position. I don't wrap or cast from SpinnerView because the binding ought to describe the view that actually gets inflated. The same SpinnerView-to-Spinner swap is needed in CrashlyticsReportBinding and DeviceBinding, and related type corrections for toolbars, dividers and content views are needed elsewhere.

Anything that reads session.spinner and calls methods that only exist on SpinnerView will stop compiling, so I still need to check the callers and the concrete Impl class that passes the view in. A test should inflate the session layout, then confirm that spinner is a Spinner and that the other fields still point to the right views.